The account-switching screen breaks when a saved account entry parses to nothing. Also, tapping the add-account tile opens the login screen while the saved account list is left unrefreshed. Empty entries should be skipped, and the list should be refreshed when going to add an account.

The account list is built by splitting a stored string on "&" and parsing each piece with JSON.parseObject into a Login. The result goes into mAccounts without any check. If a piece parses to null, for example an empty fragment, a null is placed in the list. That probably crashes later when the adapter or the click handler calls getApi_key on it, and it also counts toward the cap of fewer than six that decides whether the add tile appears. I'll skip null results at the point of parsing. That is better than guarding every later use, and it keeps the size check honest.

In the click handler, an empty api_key marks the add tile. It sets App.change and starts UserActivity. I'll call resetAccounts there first so the list is rebuilt before leaving the screen. I still need to confirm what resetAccounts does. A test should cover a stored string that contains an unparseable piece: the list must contain no null and must show the add tile correctly.